The status bar setup in BaseActivity takes the window and its decor view into two local variables that are each used once. It also imports Window only to declare one of them. I want this block condensed so the status bar code reads as a single clear statement, with exactly the same behaviour.

Right now the method sets the status bar colour from getPrimaryColorResId via getWindow().setStatusBarColor. It then stores getWindow() in a Window local and getWindow().getDecorView() in a View local, and passes both to a new WindowInsetsControllerCompat that calls setAppearanceLightStatusBars(false). The locals add nothing. The decor view line even calls getWindow() again instead of reusing the local. I'll inline both calls into the WindowInsetsControllerCompat constructor. That leaves the Window import unused, so it goes. View still seems to be referenced elsewhere in the class, so I'll keep that import, but I should confirm the build doesn't flag it.

I considered keeping a single Window local and calling getDecorView on it. That still carries the import and an extra line, and getWindow() returns the same object each time anyway. Nothing about the behaviour changes: the same colour is set, and the light-status-bar flag stays false. A test only needs to confirm the status bar icons still render light on the primary colour.